Publishing has no test for folders protected by a user and password. Such a folder should end up on the server with an .htaccess naming the folder and pointing at its password file. That file should hold the user with the hash the cx_htaccess.php helper returns, and the helper should be deleted afterwards. The protection should also survive saving and reopening the project. If any of this breaks, the folder goes online unprotected or locks out its users, and nothing notices. I want an automated check that walks the whole route against the local FTP test server.

Today the FTP tests reach an upload through the profile step of the publish dialog. A helper fills in the server, calls next(dialog), waits for the UploadContext window to show and then stop running, closes it, and returns its closing line. Nothing in this class builds a protected folder, and nothing looks at what ends up in that folder on the server. The password handling depends on a PHP script on the web server, and that step is currently not exercised at all.

I want one test that follows what a user does. It creates a folder node carrying a KeyValueEntry named "intern" with user "gast" and password "offen", and puts a new page inside it. It saves the project, copies the file, and opens the copy. The reopened page must still report its protection with "offen" as the password, so the file format is covered before publishing starts. Then it runs the HTML export through SiteExporter.startSectionExport, handing it the profile dialog, so the export passes the written site on to the upload. That is the real route, not a call straight into the uploader.

Since the export starts the upload itself, I cannot go through next(dialog). The waiting half of the existing helper, which waits for the window, waits for it to finish, closes it and returns the line, becomes its own method. The old helper then ends by calling it, so the existing tests behave as before.

PHP cannot run in the test, so I stand in for cx_htaccess.php with a small com.sun.net.httpserver server on 127.0.0.1 at a free port. I point project.settings.url at it. The fake follows the script's contract. A request without a body gets back the FTP server's home path, the way realpath("./") would. A POST gets back "xy" plus a hex value derived from the body, which plays the crypt result. This lets the test predict the exact line in the password file without real crypt. The login comes from the profile, so inside the EDT call I set profile.name, password and email to the FTP rule's user, its password and "/". A finally block stops the web server, puts all three fields back, and opens a fresh project, because the profile and the current project are shared with other tests.

The checks are these. The upload ends with "Hochladen beendet.", and the page file sits in server.home/intern. The .htaccess contains AuthName "intern" and an AuthUserFile line naming the absolute path of .htpwd01 inside that folder. There is exactly one POST, since there is one user. URL-decoded, its body must match pass=offen&salt= followed by two characters from the crypt alphabet; that pins the encoding and the salt shape without fixing the random salt. The trimmed .htpwd01 must equal "gast:" plus the hash the fake sent back, and cx_htaccess.php must be gone from the server home.

The edge cases are timing and state. The full save, open, export and upload run is slow, so I give the test a timeout of 180000 ms. The posted list is synchronized, since the HTTP handler runs on its own thread. The protected page is looked up among the reopened project's pages by its non-null protection, not by position.